On the detail screen, the favourite (collect) state is set up in more than one place, and some of that work runs off the main thread while the collect button works on the main thread. The lazy creation of the collections database access object can run from two threads at once and build two instances. The collected and loaded flags can also be read stale by the other thread. Users could then see the wrong button state, or the favourites-changed flag could be set wrongly. Make this shared state consistent across threads.

Right now, four places repeat the same lazy check: if collectDao is null, build a new CollectDao on a new CollectDbHelper. These are the else branch near the item save, addCollect, removeCollect and checkCollected. checkCollected ends by posting a Message, and the other branch builds its helper from DetailActivity.this, so both probably run on a worker thread. addCollect is documented as writing on the main thread. Nothing orders these checks. Two threads can both see null and each build a helper, and one instance is lost. collected, collectedRemote and collectLoaded are plain booleans. A value written on the worker, such as collectedRemote before collectLoaded is set, has no guarantee of being seen by the main-thread click handler. That handler compares collected with collectedRemote to decide BaseApplication.pushInitDone.

I'll move the lazy creation into one synchronized getter, getCollectDao, and call it from every one of those places. Then only one instance is ever built and the duplicated block goes away. For the three flags, volatile is enough. Each is written as a whole and read on its own. The collectLoaded comment already depends on write order, because it is set after collectedRemote, and volatile gives that order across threads. I won't lock around the flags as well, since no compound read-modify-write needs it. I leave the other branch near the item save alone. It uses collectDao directly, and whether it runs before the field is set still needs a look.

In the else branch I keep the direct collectDao reads after calling the getter. That thread has just passed through the synchronized method, so it sees the assigned field. A test should start checkCollected and addCollect at the same time and check that only one CollectDao exists. It should also check that a click after loading finishes sees the collectedRemote value written on the worker.